The Hello Friends invite history card no longer builds against the current shared UI components. The expandable card, progress indicator, animation box and empty-state view have each changed their parameter names or types. The model now groups the empty-history poster and description into a single object, and the tooltip target id can be absent. I want the card updated to the current component contracts so the module compiles again. The card should still look and behave the same: expanding and collapsing, the action icon, the remind spinner, the empty state and tooltips.

The invite history card is built as a `LazyListScope` extension. It calls `expandableCard` with `expandableContent`, `headerContent`, `expandableCardUiModel` and `onExpandableCardIconClicked`, and passes the listener's `onInviteHistoryActionIconClicked` straight through. The remind button's loading state builds a custom `ProgressSize(width = 20.dp)` under a `progressSize` argument. The empty view wraps `EmptyContent` in `AnimationBox(isExpanded = ...)` and reads `emptyContentPosterId` and `emptyContentDescription` off the expanded model. The tooltip id is threaded as a non-null `String` through `inviteHistoryExpandableContentWithHistory`, `showClaimedHistory` and `showUnclaimedHistory`. None of these match the shared components any more, and the sibling credit-achievement card and recipe preview screen are being brought into line with the same renames.

Most of the work is mechanical. `expandableCard` now takes `expandedContent`, `collapsedContent`, `model` and `onActionIconClick`. `ZestProgressIndicator` takes `size`, and I use the `ProgressSize.small` preset rather than hand-building a width, so the spinner follows the design system's sizing. I should still check that it looks right in the remind button. `AnimationBox` now takes `isVisible`. `EmptyContent` reads its poster and description from `model.emptyHistoryUiModel`, which is the same source the separate `emptyContentItem` helper already uses. The empty view's condition stays exactly as it is; only what feeds `EmptyContent` changes.

Two changes are more than renames. First, the new `onActionIconClick` probably hands the callback a nullable value, while the invite history listener expects a non-null one. I could widen the listener's type, but that would push null handling into every implementer. Instead I wrap the call as `it?.let(inviteHistoryListener.onInviteHistoryActionIconClicked)`, so a null click is simply dropped at the card boundary. The credit-achievement card passes its listener directly, so its callback presumably already fits. Second, `showToolTipOnId` becomes `String?` through all three helpers. The upstream value is probably nullable now, and null should mean "no row shows a tooltip". Any comparison against a row id has to handle null cleanly, so a null id never matches a real item.

For tests, I want to check that expanding and collapsing still emits unclaimed rows only while expanded, and that claimed rows stay registered by key. Tapping the action icon should forward a non-null value to the listener and ignore null. The empty view should appear under the same condition as before and show the poster and description from `emptyHistoryUiModel`. A null tooltip id should show no tooltip, and a matching id should show it on that row. A screenshot of the remind button's loading state would confirm the `small` preset is acceptable.